The setter parameters in BaseView carry names copied from specific uses: setValue takes "meanWindHeader", and setHeader, setText and setUnit take "temperature…" names. The view is generic, so these names mislead readers. Each parameter should be named after the field it sets, with no change in behaviour.

BaseView has four setters, setValue, setHeader, setText and setUnit. Each one assigns its argument straight to the matching field. The parameters are named meanWindHeader, temperatureHeader, temperatureText and temperatureUnit. That suggests the base class knows about wind or temperature, but it doesn't. setValue taking something called a "header" is the most confusing case. I'll rename each parameter to the field name and keep the this. qualifier so the assignment still reaches the field. Adding a prefix such as newValue would also work, but matching the field is the usual Java setter style and is clearest here.

This is part of a wider naming cleanup. In other classes I'm renaming twoo to half, r70Perc to r90Perc, useKnug to useKnots and INCH_TO_CM_FACTOR to CM_TO_INCH_FACTOR. Parameter names are not part of the method signature, so callers and subclasses need no changes. The only risk is leaving out this. and ending up with a self-assignment. A test should set each property and check that getUnit and the other getters return what was set.